The payment screen still reaches into the main app for the Sell-Your-Item screen class, the "paying safely" dialog, the partial-ad status enum and the CAPI payment result. Because of that, it cannot move out of the app module, and every payment change drags in app-only code. The screen should depend only on the shared core data models, navigation and dialogs. Placing an ad, the order shown in the result, analytics for payment attempts, the paying-safely info and the jump back into the Sell-Your-Item flow must all behave as they do today.

The activity currently builds an AdPlacedResultEvent in toAdPlacedEvent. It sets syiAdStatus from PartialSyiAd.SyiAdStatus.PLACED and fills a CAPI PaymentResult with the one-click opt-in flag, the order id, the order converted through toCapiOrder, the order source and a CapiAd for the urn. setPayingSafelyText opens PayingSafeDialogFragment. startSyi builds an explicit Intent to SyiActivity with a "partialAdId" extra. The analytics call in the companion passes the CAPI Order straight to AnalyticsForFeatures.trackAttempt. Each of these ties the file to classes that live in the app.

The core module already has payments-side types: PaymentResult, Order, OrderItem and Product under datamodel.payments, plus SyiAdStatus under datamodel.syi. It also has NavigationActionsSyi for opening the Sell-Your-Item flow. The result event and the analytics entry point probably already take the payments classes, or change to take them alongside this work. So I switch the imports and use SyiAdStatus.PLACED directly. I leave the event's other fields as they are.

The order is the awkward part. toCapiOrder still yields the CAPI Order, and the rest of the file uses it. Rewriting that conversion to build the payments model directly would touch more code than needed. Instead I add a small private mapper from the CAPI Order to the payments Order. It copies id, totalPriceInCents, containsRunningSubscription and runningSubscriptionMessage. It maps each item to a payments OrderItem built from adTitle, adUrn and the item's products, and each product gets duration, originalPriceInCents, productType and priceInCents. I use safe calls, so a null item list or a null product list stays null instead of turning into an empty list. That keeps the distinction consumers may rely on. toAdPlacedEvent chains the mapper after toCapiOrder on the nullable order, and the analytics call maps before tracking. Import aliases (PaymentsOrder and the others) keep the two Order classes apart in one file.

For the paying-safely info I use InfoDialogFragment.showWithMessage with R.string.payingSafelySecureConnection as the title and R.string.payingSafeWithTenant as the message. The activity already imports that dialog. I still need to check that those are the strings the old fragment showed, so the user sees the same text. For startSyi I call NavigationActionsSyi.openSyi(partialAdId) and start the returned intent. I have to confirm that it resolves to the Sell-Your-Item screen and passes the id under the key that screen reads, which today is "partialAdId". Otherwise the user lands in an empty wizard.

Once these are gone, the imports of SyiActivity, PayingSafeDialogFragment, PartialSyiAd and the CAPI PaymentResult can go. The CAPI Order import stays, because toCapiOrder still produces it. Other code that reads paymentResult from the event may expect the CAPI class and probably needs to switch too. Related cleanup elsewhere, such as an intent helper on BankSelectionActivity for the issuer list, fits the same effort of keeping navigation out of the caller.

Tests should check that the order mapper keeps every field: id, total, the subscription flag and message, and for each item the title, urn and products with all four product fields. They should also check that null items and null products stay null. For toAdPlacedEvent, a test should assert the PLACED status, the order id, the mapped order, the order source, the ad urn and the opt-in flag, plus the case where the order is null. A navigation test should confirm that starting Sell-Your-Item carries the partial ad id.